When a password reset (findPwd) fails, the login screen shows the wrong message. A general request error says "网络超时" (network timeout), and a real timeout says "网络出错误，请重试" (network error, please retry). Each failure should show the message that matches it, so users know what happened.

In the findPwd flow of RyLoginPresenter, the RequestCallBack has two failure paths. onRequestError calls loginview.setOnfailture(register_fail, "网络超时"), and onRequestTimeout calls it with "网络出错误，请重试". The two strings are swapped. A user who gets a generic error is told the network timed out, and a user who hits a timeout gets the generic retry text. The fix is to swap the two literals so each callback reports its own case. I keep register_fail as the failure code, since the view may branch on it and only the text is wrong.

The success branch between the two callbacks stays as it is. The other request flows in this presenter (login, register, code sending) probably use the same pair of messages. I still need to check them for the same swap. A test should drive findPwd through an error and through a timeout, and assert that setOnfailture gets register_fail with the matching message each time.